The string-decoding helper nested inside RTPStreamPacket has the same simple name as the top-level RTPInfo class in the same package. Code inside RTPInfo therefore reads as if it calls back into itself, and log lines in PacketReader and the toString of RTPPacket look as if they depend on RTP-Info header parsing when they don't. I want the helper to have a distinct name that says what it is, with every caller updated and behaviour left exactly as it is today.

Today every delimiter and prefix string in RTPInfo's constructor and in getFPS comes from RTPStreamPacket.RTPInfo.decodeString. The constructor uses it for the header split, the prefix checks and the key/value splits that fill url and rtptime. getFPS uses it for the indexOf on url, the query split and the per-part check. Inside a class that is itself called RTPInfo, the qualified nested name is the only thing that keeps the two types apart. A careless edit or an unqualified reference could easily point at the wrong one, and a reader has to stop and work out which RTPInfo is meant.

I'll rename the nested helper to RTPStrings rather than rename the top-level RTPInfo class. The top-level class models a real protocol header, so its name is accurate and is probably referenced more widely. The nested one is only a decoding utility. It's a pure rename. Each decodeString call keeps the same argument it has now, so the url and rtptime parsing, the substring from index+1 in getFPS and the Double.valueOf on the matched part all behave the same.

Beyond this class, PacketReader's trace and debug calls and RTPPacket.toString use the old qualified name, and further callers elsewhere probably do too. A project-wide search for RTPStreamPacket.RTPInfo needs to come back empty, or the build breaks. A test should build an RTPInfo from a representative header and assert that url, rtptime and getFPS return the same values as before. It should also check that RTPPacket.toString output is unchanged.